The environment switcher bottom sheet no longer builds against the current shared fragment and list APIs. It also pulls its view-model helper from the alerts package, which a splash screen should not depend on. It should get its view model the same way the new auth-flow screens do. It should still list each environment's name in uppercase with no icon, and callers should be able to create it through a factory like those screens.

Right now `EnvironmentSwitcherFragment` builds its view model with `provideViewModel` from `com.privovik.alerts`, passing a `ViewModelFactory(scope(), this)` and the class. That ties this screen to another feature package just for a one-line helper. The new auth screens (`AuthFlowFragment`, `AuthHomeFragment`, the sign-up steps) all call `ViewModelProvider(this, ViewModelFactory(scope(), this))[X::class.java]` directly inside `lazy(LazyThreadSafetyMode.NONE)`. Doing the same here drops the import and keeps one pattern across the app. I keep the NONE lazy, because the viewModel is only touched on the main thread, as the existing comment says.

Two call sites also need to match the shared APIs. The `BottomSheetDialogFragment` constructor takes the layout as `layoutId`, not `layoutRes`, so the named argument has to change. `IconTitleListItem` probably no longer defaults its icon, so I pass `icon = null` explicitly and the rows stay text-only with the uppercase name. The empty `companion object` becomes one holding `newInstance()`, so callers build this sheet the way they build the other screens. I still need to check whether anything declares extensions on the companion; they should keep working. A test should confirm the sheet opens, the view model comes back from the provider, and each environment shows as an uppercase title with no icon.